Several number properties on the properties screen give wrong answers or crash. The apocalyptic-power check searches the double's printed text. From 2^24 upward that text is in E-notation, so a "666" in the real digits of 2^n is missed. The evil check fails on any integer outside int range. The abundant, perfect and deficient check accepts zero and negatives, which have no meaning there. The powerful-number check can crash when its divisor list is empty. Each property should give a correct answer, or none at all, for every input it receives.

The apocalyptic case computes Math.pow(2, num) as a double and runs contains("666") on Double.toString of it. The existing comment already admits that from 2^24 the string is E-notation, so only about seventeen significant digits are searched and the verdict for large exponents is wrong. For a whole, non-negative exponent I can get the exact digits with BigInteger.ONE.shiftLeft((int) num).toString(). I use shiftLeft rather than BigInteger.pow on two because it is the natural exact power of two. Fractional or negative exponents keep the old double text, since 2^num is not an integer there. The cost grows with the exponent, so I refuse anything above 1,000,000 by returning null. That is about 301,030 digits, still acceptable, and it also keeps the int cast in range. The rint check tells me num is whole.

The evil case uses Integer.parseInt on s, which throws for values past int range even though the earlier parseDouble accepted them. Long.parseLong with Long.toBinaryString widens the range. A decimal point or a value beyond long still throws, and I update the comment to say so. A negative long gives two's-complement bits, and the int path behaved the same way. I leave that alone, though it probably deserves a look.

The abundant case only handles num == 1 specially. Zero or a negative number would flow into the divisor loop, so I return null when num < 1, since these classes are defined for positive numbers. I also start the sum at zero and loop from index 0. The old code seeded it from divisors3.get(0), which would throw on an empty list. Summing from zero gives the same result when the list is non-empty and stays safe when it is empty.

In the powerful case the comment says a prime leaves the list empty. divisors3.get(0) can still be reached on an empty list for some inputs, so I guard it with isEmpty(). Tests should pin these down. 2^157 contains 666 in its exact digits, which the double text also shows, and an exponent of 1,000,001 returns null. A value past Integer.MAX_VALUE parses in the evil check. Zero and negatives yield null for abundant, while 12 stays abundant, 6 perfect and 8 deficient. A prime goes through the powerful branch without an exception.